The click listeners for the Interests, Premium and Signals Strength screens guard their work with helper calls whose names, `lb.f_2.e` and `lb.f_2.h`, say nothing about what they do. One checks that the captured activity is not null. The other reports a view binding that was used before it was set. Anyone reading or debugging these listeners has to look up those helpers to follow them. Please make these checks readable at the call site, with the same meaning as today, and keep them consistent with the other listeners being cleaned up alongside.

In this dispatcher, every `onClick` branch first casts `target` to the activity it expects. It then calls `lb.f_2.e(activity, "this$0")` to assert the activity is non-null. Before each read of `binding`, it checks for null, calls `lb.f_2.h("binding")` or `lb.f_2.h("signalsStrengthBinding")`, and then does `throw null`. The InterestsActivity branch has one such guard. The PremiumActivity branch only has the parameter check before showing the `feature_not_avail` toast. The SignalsStrengthActivity branch re-reads `signalsActivity.binding` into six separate locals and guards each one. Nothing is wrong with the logic. The trouble is that `lb.f_2` is an opaque name, and a reader cannot tell from the call what `e` or `h` promise.

From how they are used, `e` is probably a non-null parameter assertion that takes the variable name, and `h` probably reports an uninitialized late-initialized property and always throws. That is why `throw null` follows it: the helper's return type does not tell the compiler that control never continues. The Kotlin runtime offers exactly these two operations as `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Their names say what happens, and they are the standard form for this kind of guard. So I'll import `kotlin.jvm.internal.Intrinsics` and call it directly.

I could instead leave `lb.f_2` in place and add comments, or wrap it in a small local helper with a better name. Comments drift, though, and a local wrapper is just one more indirection. The sibling listeners, such as `ActivityClickListener4`, `ActivityClickDispatcher` and `InterestsNativeAdListener`, are moving to the same `Intrinsics` calls. The native-ad listener also moves its holder from `lb.l_2` with field `p` to `Ref.ObjectRef` with `element`. Staying consistent with those is worth more than a local convention. I still want to confirm that `lb.f_2.e` and `lb.f_2.h` have no side effects beyond throwing. A differing message format or extra logging would be a behaviour change.

I'm keeping the `throw null` after each `throwUninitializedPropertyAccessException` call. The compiler still needs it to accept that the branch ends, and removing it would change the control flow the reader sees. The repeated rebinding of `signalsActivity.binding` into six locals, the one-second tap debounce on `lastClickTime`, and the order of visibility changes around `adContainer` and `adLoadingView` all stay as they are. This is a rename of the guard calls, not a restructuring. The argument strings stay exactly the same, including "this$0", "binding" and "signalsStrengthBinding", so any exception messages keep naming the same things.

The remaining branches of this dispatcher that fall outside the hunks I'm touching still need a look for leftover `lb.f_2` calls. So do any other listeners in the project that use them. Once nothing references `lb.f_2` or `lb.l_2`, those classes may be removable, but that depends on callers I have to search for first. Mixing both styles in one file would defeat the point.

A test should pin down three things. First, clicking through the InterestsActivity or SignalsStrengthActivity action while the binding is still null throws, with a message that names the property. Second, with a valid binding, the same clicks still toggle the checkbox, or swap `clMainContent` and `emptyLayout` and update the ad views, as before. Third, the PremiumActivity action still only shows its toast. A quick check of the exception type for the null-binding case would also catch any difference between the old helper and the runtime one.